The history screen's filter callback, ScanResultFilter, implements an unclearly named one-argument interface whose single method is called i. Code expecting an ordinary Kotlin one-argument function cannot accept it. It should be a standard Kotlin function so the callback works wherever a plain one-argument lambda is expected.

Today ScanResultFilter extends xf.l_2 and implements wf.l_2, overriding i(Object). It casts its argument to a List of CreateDetailModel, passes it to applyFilter and returns Unit.INSTANCE. Because the callback only satisfies wf.l_2, anything that takes a kotlin.jvm.functions.Function1 cannot accept it. Many other small callbacks, such as the error handlers, the no-op string listeners, AdsSetupObserver and ColorDataCallback, are being moved to Function1 in the same sweep, so this class has to follow for consistency.

I keep the xf.l_2 superclass and the constructor as they are, implement Function1 and rename the method to invoke. The body stays the same. The cast and applyFilter call are not touched, so filtering behaviour should not change. What still needs a look is every call site that invokes .i(...) on this object, or that stores it typed as wf.l_2. Those probably need to call invoke or accept Function1 instead. A test should observe the list passing through this class, for example from HomeViewModel, and check that invoke runs applyFilter and returns Unit.INSTANCE.